Several player and profile classes import ReportIssueAdapter and ParcelHelpers under local aliases such as ReportAdapter, EventFactory and ParcelHelper. One class uses an alias for a ShowDetailFragment that clashes in simple name with another. Each file ends up calling the same type by a different name. That makes search, review and navigation harder. Code should call these types by their real names everywhere, and behaviour should not change.

In this handler, ReportIssueAdapter is imported as ReportAdapter and ParcelHelpers as EventFactory. So the Ref.ObjectRef holding the shared adapter, the constructor call that passes ReportIssueBindHandler, and the share-event builder all use names that are not the types' real names. The binder and bind-handler classes use ReportAdapter too, and the bind-handler even mentions it in a comment. VideoPlayerActions calls ParcelHelpers "ParcelHelper". Grepping for either class misses these uses. The fix is to drop the `as` clauses and use the real simple names. Every reference changes with the import: the type argument, the constructor call, the `is` checks and casts, and the comment text, so nothing breaks. The call chain on ParcelHelpers.create, with its addProperty calls, keeps its arguments.

The one case where an alias does real work is VideoPlayerActions. It imports both app.show.ShowDetailFragment and app.showdetail.ShowDetailFragment, and an unaliased second import would be ambiguous. There I keep the plain import for app.show and write the app.showdetail one fully qualified at its single newInstance call. That keeps which fragment is created explicit. Adding a new alias would only move the problem. Because the rename is pure naming, the thing to check is that everything compiles and that the report dialog still shares one adapter selection state. Other files probably use the same aliases and need the same sweep.